The generated view-binding classes, including the one for LivePublishActivity, do their lookups, casts and click wiring through two helper classes with unclear names, `f.b.b_2` and `f.b.c_2`, rather than through ButterKnife's own binding helpers. The classes already implement ButterKnife's `Unbinder`, so this split makes them hard to read and ties them to helpers nobody recognises. Every binding class should use the ButterKnife library's standard helpers, so the code reads like ordinary ButterKnife output. Binding behaviour must stay the same: the same fields, the same error descriptions and the same clicks reaching `onViewClicked`.

Right now LivePublishActivity_ViewBinding fills in `editTitle`, `tvType` and `ivThumbnail` with `c_2.d(source, id, description, class)`. Each of the three clickable views (`ll_type`, `cl_thumbnail`, `btn_publish`) is fetched with `c_2.c`, cast into its field with `c_2.a`, stored in its own `...View` field, and given an anonymous `b_2` whose `a(View)` calls `target.onViewClicked`. The calls plainly mean "find required view as type", "find required view", "cast view" and "debounced click listener". The names `f.b.b_2` and `f.b.c_2` say none of that, and they sit next to a real `butterknife.Unbinder` import.

The fix is to point each call at the matching member of `butterknife.internal`. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. That last one also means overriding `doClick` instead of `a`. The argument order stays the same (source or view, id, description, class), so I keep the description strings such as "field 'llType' and method 'onViewClicked'" exactly as they are. Those strings are what the library puts in its error when a view is missing or has the wrong type.

I am not rewriting the bindings as plain `findViewById` with casts, even though the code's shape makes that look easy. That would lose the descriptive failure messages. It would also lose whatever repeat-click filtering the listener gives, which the name "Debouncing" suggests. Keeping a private copy of the helpers would leave the same unreadable dependency in place. Matching the library is also what the sibling classes need. ArticleEditHomeActivity_ViewBinding, LiveMainActivity_ViewBinding, AddressInfoAddActivity_ViewBinding and others go through the same swap, so I apply it file by file with identical mappings.

A few points need care. I want to confirm that `b_2` filtered rapid clicks the same way the library listener probably does. If it did not, a fast double tap on `btn_publish` would behave differently afterwards, and that matters for a publish action. `doClick` must be overridden with the right signature, or the anonymous class won't compile. Once every binding class has moved over, `f.b.b_2` and `f.b.c_2` may have no users left. I still need to check the rest of the project before deleting them. The `llTypeView`, `clThumbnailView` and `btnPublishView` fields stay as they are, so unbinding can still reach those views.

A test should inflate the LivePublishActivity layout and bind it. It should then assert that all six fields are non-null and of the declared types. It should click `ll_type`, `cl_thumbnail` and `btn_publish` and check that `onViewClicked` receives the view with the matching id each time. A layout missing one of the ids should fail with a message naming the field, for example "field 'editTitle'". A quick double tap on the publish button should be checked against what the old listener did.